The fake media store that stands in for a device's album exists only inside the tools test, as a nested class there. The app-start run, which launches the real app against a local game server, does not have one. So when a flow in that run saves an image to the album, nothing in Robolectric answers at the MediaStore authority, and the save has nowhere to go. I want the app-start run to have a working media store the way a device does. The tools test should keep its current behaviour, backed by the same fake rather than a second copy of it.

Right now ToolsTest declares a public static nested MediaStoreProvider, a ContentProvider. It keeps its rows in memory as a list of ContentValues. On insert it builds a directory under Environment.getExternalStorageDirectory() from the RELATIVE_PATH value and a file named by DISPLAY_NAME, records that path in DATA, and returns a URI whose id is the row's position counting from one. Because Robolectric cannot close a ParcelFileDescriptor without java.io opened to it, it also registers an output-stream supplier on the shadow content resolver so that openOutputStream writes into that file. Update merges values into the row. Query returns a one-row MatrixCursor for the projection. getType reports the row's MIME_TYPE. Only saveToAlbumPutsTheImageInTheMediaStore installs it, through Robolectric.setupContentProvider at MediaStore.AUTHORITY.

AppStart is the run that brings up the whole app. It starts the game server, simulates a location fix, and launches through AppRun. It installs no provider at MediaStore.AUTHORITY, so an album save during that run probably fails or has nowhere to write. The fix is to install the same fake there. AppStart could reach it as ToolsTest.MediaStoreProvider, but that would tie one test class to another's internals. AppRun is already the shared helper both lean on: it has launch and pumpUntil. So the provider moves into AppRun as a public static nested class, unchanged in body. AppRun itself is package-private, so both tests would need to sit in its package. That seems to be the case, since AppStart already calls AppRun.launch, but ToolsTest is worth a quick check. I'd rather move the class as is than write a leaner copy for AppStart, because two fakes would drift apart.

Moving it means ToolsTest no longer needs ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, Environment, ArrayList or List. I'll drop those imports. ContentValues, MediaStore and FileOutputStream stay, since the test body still uses them. The test's setup call simply names AppRun.MediaStoreProvider. AppRun gains the imports the provider needs, including MediaStore and FileOutputStream. AppStart gains imports for Robolectric and MediaStore, and calls setupContentProvider next to the simulated location, before AppRun.launch, so the provider is registered before any activity might save.

On edge cases: the provider's ids are list positions, so row() fails on an id it never issued. The delete method does nothing and returns 0. That is acceptable for these runs but worth keeping in mind if a flow starts deleting album entries. The files land in the Robolectric external storage directory, which is per-test, so AppStart's saves shouldn't leak between runs.

The existing ToolsTest case is what pins this down. It should still pass with the shared provider and assert the image ends up in the media store with the same row values as before. The rows field is package-private, so reading it from the test still depends on sharing AppRun's package. For AppStart, the test should check that setupContentProvider succeeds and that the launch still reports the activity. A save from within the full run would then go to a real file rather than nowhere.